The machine menu code, including ArcaneExtractorMenu, casts every registry lookup back to the type it already has. ModMenus.ARCANE_EXTRACTOR.get() is cast to class_3917, and ModBlocks.ARCANE_EXTRACTOR.get() is cast to class_2248. The casts and the imports kept only for them are noise. They also hide real type mismatches if the registries change. The code should read cleanly, with no redundant casts, and behave exactly the same.

Today the ArcaneExtractorMenu constructor passes (class_3917) ModMenus.ARCANE_EXTRACTOR.get() to the class_1703 super constructor. method_7597 passes (class_2248) ModBlocks.ARCANE_EXTRACTOR.get() to method_17695. The registry suppliers probably already yield those types, so the casts do nothing. Dropping them lets the compiler check the types directly. The class_2248 and class_3917 imports exist only for the casts, so they go too. I'd rather remove the casts than widen them or wrap them in a helper. A helper would keep the same noise and still hide a wrong supplier type at compile time.

The same pattern shows up in ElectricCrusherMenu, DigitalStorageTerminalMenu, MachineUpgrades (class_1792 casts around method_31574) and ModCreativeTabs (class_1935 casts when building class_1799). I'll clean those up together so the codebase stays consistent. The one risk is a supplier whose declared generic type is wider than the cast target, which would make compilation fail. I'll confirm the declarations in ModMenus, ModBlocks and ModItems before I start. There is no runtime change to test. A successful compile, plus opening the extractor menu and checking that it still closes when the player walks away, is enough.